The binary XML reader `ResourceTable` has public accessors whose names say nothing about what they return. `getFlagName` gives the namespace URI, `getSecondName` the namespace prefix, `readFirstValue` the line number, `lookupString` an attribute's name, and `getValue` an attribute's value. The helpers in `ObjectOps` have the same problem. Anyone reading or writing code against this parser has to guess. I want the accessors to use the usual pull-parser vocabulary: element name, namespace, namespace prefix, line number, attribute count, and attribute name, namespace, value, value type and name resource. The test suite should use that vocabulary and keep checking exactly the same parsed results.

The test opens `AndroidManifest.xml` and a layout file and drives the parser through its public surface. The `parseTo` helper calls `ObjectOps.parseTable` until it sees event 2 with a tag matching `getHeaderName()`. The `indexOf` helper walks `countEntries()` and compares each `lookupString(i)` against the wanted attribute name. The assertions then read values through `getValue`, `getNameAt`, `getFlagName`, `getSecondName`, `readFirstValue`, and the `ObjectOps` wrappers `getIntAt`, `getMappedAt` and `getFlagName`. None of those names describe the data. Even the comment on `indexOf` has to explain that names come from one call and namespaces from another.

I am renaming the accessors in `ResourceTable`, the fields behind them, and the matching `ObjectOps` wrappers. Once that happens, every call to a renamed accessor in the test stops compiling, so the test has to follow. I could keep the old names as deprecated aliases. I don't want to, because they are actively misleading: `getFlagName` returns a namespace URI, and `readFirstValue` returns a line number. Keeping them would preserve the confusion I'm trying to remove. A straight rename keeps one name per concept.

The test should change only its vocabulary, never its expectations. It still expects `parse()` to return 1 and then 4, and the namespace URI and the prefix "android". The manifest element should still have no namespace and report line 2. The `package` attribute should still be "net.elrenix" with no namespace and value type 3. `targetSdkVersion` should still be 34, in the android namespace, with name resource `android.R.attr.targetSdkVersion`. The activity's `exported` and `name` values stay as they are. The `style` attribute on the layout's `Button` should still be a `Map.Entry` whose key is `android.R.attr.borderlessButtonStyle` and whose raw text is "?android:attr/borderlessButtonStyle".

I will keep the same mix of direct calls and `ObjectOps` calls. The first namespace check goes through `ObjectOps.getNamespace`, while the manifest check calls `table.getNamespace()` directly. That way the wrappers' guarded branches stay exercised under their new names. The comment on `indexOf` gets rewritten to name `getAttributeName` and `getAttributeNamespace`.

A few edge cases deserve attention. `getAttributeNameResource` returns -1 when there are no resource ids or the looked-up index falls outside them. The `targetSdkVersion` assertion is what proves the lookup still resolves after the field rename to `resourceIds`. The null returns for `getAttributeNamespace` on `package` and `getNamespace` on `manifest` pin the no-namespace path. The value factories in `PatchUtil` and `Support` are also getting descriptive names. The test only inspects the resulting `Map.Entry`, so it needs no change for them, but I should still check other callers of those factories across the project.